AppOpenManagerCallback extends a class called `l` and takes an `a_2` in its failure override. Neither name tells a reader that this is the full-screen content callback for app open ads or what the failure argument is. The class should be declared against the readable Google Mobile Ads types so the ad code can be followed and maintained.

Right now AppOpenManagerCallback subclasses `d.l.b.b.a.l`, and its failure hook `b` takes a `d.l.b.b.a.a_2`. The body clears `manager.appOpenAd` and resets `AppOpenManager.isShowingAd` and `skipNextAd`. The code is fine. The problem is the names: nothing tells the reader that `l` is the full-screen content callback or that `a_2` is an ad error. The sibling callbacks, AppOpenCallback and the listener in AppOpenAdManager, are being switched to FullScreenContentCallback and AdError, so this class should match them.

I'll change the superclass and the parameter type and add imports for FullScreenContentCallback and AdError. The method names `a`/`b` and their bodies stay exactly as they are. Renaming them too could break the override, since the superclass still probably declares those short names. The main thing to check is that the project still compiles with `@Override` holding on `b(AdError)`, which means the unclear name `b` has to resolve to the same method in the readable type. No behaviour should change.